The voucher test pushes the shared process lifecycle to CREATED and leaves it there. That leaks into later tests in the same run, which then start with the process already in the background. The test should put the process lifecycle back the way it found it when it finishes, so tests stay independent of each other.

Today aVoucherCodeIsRedeemedAndTheSuccessScreenShowsTheMessage sets ProcessLifecycleOwner's LifecycleRegistry to CREATED. It does this so that an app starting in the foreground cannot renew the token while the voucher request is in flight. Nothing ever undoes it. Because the owner is a process-wide singleton, whatever state this test leaves behind carries over to later tests. That probably shows up as extra stop/start transitions and new sessions elsewhere; the in-app message test, for one, now tolerates a session change between view and tap.

I'll capture the registry and its current state when the test instance is created. In the existing @After, I'll restore that state, but only if it is at least CREATED. Setting a registry back to INITIALIZED after it has moved on isn't allowed, and DESTROYED shouldn't be re-entered. The fixture then reads its own field rather than casting again, and I'll add a note to the comment that the process goes back to its earlier state after the test. A check worth keeping is that a following test sees the same process state it would have seen without this test running first.